The escape tag mishandles a backslash that does not start a recognised escape: the output loses or mangles it, where it should be escaped as a doubled backslash. Also, setting the type more than once piles up types, so reused tags escape wrongly. The latest type set should be the only one that applies.

In the branch that handles a backslash with a following character, the code overwrites curChar with the next character before the loop checks it against _quotedChars. When that character is a known quoted char, the slash and the character are written and i is advanced, which is fine. When it is not, writeChar stays true, so the code that runs afterwards probably writes curChar, which is now the next character instead of the backslash. The backslash is dropped and the next character probably comes out twice. I'll hold the next character in its own local, nextChar, so curChar still means the backslash. If no match is found, I'll write one extra _slash so that the usual write of the backslash doubles it. A test should cover a known escape passing through unchanged, a backslash before an ordinary letter, and a trailing backslash.

setType only ever sets _Html, _JS or _JSText to true, so when a pooled or reused tag gets a second call the flags build up, and the order in doEndTagImpl quietly picks the winner. I'll clear all three flags at the start of setType. An unknown value then leaves no type set, and a null value still throws from compareToIgnoreCase. I'll update the comment to match.